The course detail screen is out of step with the rest of the app. It imports the course model from the wrong package. It uses the old names for the confirm dialog's builder and for removing the download listener. Nothing in the build honours its @Login and @ThreadPoint(MAIN) marks. Tapping like sends the current like state, while collect sends the wanted one. Sharing passes the link and the title in swapped positions. The screen should build, ask for login and update views on the main thread, send the wanted state for both toggles, and share the right title and link.

At the moment CourseDetailActivity relies on annotations alone. onLikeCollectClick, likeOrCollect, openQuestion and startDownload carry @Login. setLockData, setDetailData, setFootData, setCollecion and setLike carry @ThreadPoint(ThreadType.MAIN). None of these methods calls LoginAspect or ThreadAspect itself. Unless the build applies those aspects, login is never checked and the presenter callbacks touch views on whatever thread delivers them. The sibling screens and the media view now call the aspects explicitly, through JoinPoint static parts and a lazily cached annotation, so I will follow the same approach here.

Each marked method becomes a thin entry point. It builds a JoinPoint from a static part that is prepared once in a static block, wraps the real body in a closure object, and hands it to LoginAspect.aspectOf().aroundLogin with the Login annotation, or to ThreadAspect.aspectOf().onMainExecutor. The old body moves into a static final method that takes the activity as a parameter, so every field access goes through that reference. I will read the Login annotation by reflection on first use and cache it in a static field, so later calls skip getDeclaredMethod. The closure classes referenced here live in their own files, and they still have to be written so that each one calls back into the matching static body.

The aspect calls declare Throwable. I do not want to wrap everything in RuntimeException, because that would hide the real exception type from callers and from crash reports. A small generic rethrow helper lets a checked Throwable pass through unchanged. onLikeCollectClick calls likeOrCollect, and both are marked @Login, so the login check runs twice on that path. That is the current annotated intent, and I will keep it rather than quietly drop a check.

While I am in this file I will fix the behavioural bugs. The like request passes `liked`, while the collect request passes `!collected`. setLike flips the local flag after the server confirms, so the request should carry the wanted state, `!liked`, the same as collect. Both comments still hold: the local flags only flip in setLike and setCollecion. Those two methods flip state rather than read it, so the main-thread hop must run the body exactly once per call, and I will keep that in mind when checking the thread aspect. The share call swaps name and URL to match the presenter's parameter order, which probably expects the title before the link; I still need to confirm that.

The compile fixes are mechanical. CourseInfo now comes from app.response, like NceeStatsResult. SimpleDialog's builder uses setNegativeButton, setPositiveButton and setListener. CourseDownloadHelper removes the listener with removeListener in onDestroy, which mirrors the add in initData. The static part signatures must name app.response.CourseInfo so that join points report the right parameter type.

Tests should pin down several things. Tapping like sends `!liked` to requestLikeData, and tapping collect sends `!collected`. shareCourse receives the name and then the URL. When no one is logged in, openQuestion, startDownload and the like and collect clicks do nothing beyond the login flow. setLike, setCollecion and setDetailData run their bodies on the main thread even when they are called from a background thread, and each runs only once, so a like count of 12 becomes 13 and then returns to 12. A checked exception thrown inside a body reaches the caller with its original type. onDestroy detaches the download listener.